XmlDoc.parse should reject malformed XML in every browser. In Chromium it does not throw on bad input such as mismatched tags. The parser returns a document that carries an error element, and that error text is quietly turned into ordinary content. Callers need a parse failure for bad input so the result is never garbage.

Right now parse removes any leading XML declaration and wraps the text in a ROOT element with the namespaces it needs. It hands that to XMLParser.parse and walks getDocumentElement() straight into addContent. That relies on XMLParser.parse throwing for bad markup. Chromium's parser does not throw. It places a parsererror element inside the root and returns normally, so an unclosed book inside catalogue comes back as an XmlElement tree holding the browser's error message.

My plan is to keep the Document, check whether getElementsByTagName("parsererror") finds anything, and if so throw DOMParseException with the original xml. That is the exception callers already receive from browsers that do fail. I am not adding a new error type, and I am not checking only the root's first child, because the error element may be nested at different depths. One edge case: a document that legitimately contains a parsererror element will also be rejected, and I accept that. The test should pin down that both a tag mismatch and literal parsererror content inside catalogue throw DOMParseException.